The power usage screen should behave the same on every visit. When someone leaves the power module and comes back, the seasonal view should draw the same seasons, from the rows already stored on the device, as it did the first time. Also, when the dollar, monthly, daily and seasonal power views are turned off, the module should open straight onto the hourly kWh chart for yesterday. Today the screen's database reads are not tidied up after each visit, so later visits cannot be relied on.

In the power fragment, the hourly, daily, monthly and minute loaders each query the local store into `usagecursor`. When rows exist, they copy them into a list and hand it to `netpowerusage_hourly`, `netpowerusage_daily`, `netpowerusage_monthly`, `powerusage_minute` or the hourly weather path. When no rows exist, they fall through to a network task such as `loadNethourlytask` or `loadhourlytask`. In neither branch is the cursor closed. Each visit leaves cursors open, and those probably pile up, which is most likely to hurt exactly the case of opening the module a second time.

I will close `usagecursor` in both branches of every one of these loaders. In the data branch I close it right after the copy loop and before drawing, because the cursor is not needed once the list is built. In the empty branch I close it before deciding whether to start the network task. I could wrap each loader in try/finally, but that would reshape a lot of long, repetitive methods. A close at the two exits of each method is smaller and easy to check against the others. The empty branch matters as much as the full one, because a first visit with no stored rows goes through it.

The tests should pin down both user-visible promises. The first opens power, taps `btn_seasonal`, and notes the x-value count and the last bar's value. It then goes back through `tv_back`, waits for `cv_power`, opens it again, taps seasonal again, and expects the same count and the same last value within 0.01. The second sets "Power.$", "Power.Monthly", "Power.Daily" and "Power.Seasonal" to "False" in hideshow. It then expects the opening chart to have 24 x-values, with index 7 equal to yesterday's 7:00 reading.